With tax-inclusive pricing, line totals come out wrong: the price-times-quantity amount is divided by the raw line tax rate rather than a proper tax factor. The order-level discount is also spread across lines on a basis that ignores inclusive tax. Both should be fixed so totals and discount shares are consistent.

In the inclusive-tax branch, when `taxRate` is non-zero, the total is price times quantity divided by `BigDecimal.valueOf(product.getLineTax().getRate().floatValue())`. That is the bare rate, so a rate such as 15 divides the amount by 15 instead of stripping tax. It also re-reads the rate through a float rather than using the `taxRate` already checked. I'll divide by `taxFactor(taxRate)`, which probably means one plus the rate as a fraction. I need to confirm how the rate is stored (percent or fraction) before relying on that. The existing scale of 6 and HALF_UP rounding stay as they are.

For the order discount, each line's share is its amount divided by `lineTotal`, but `lineAmountAfterDiscount(product, documentType)` does not take `inclusiveTax` into account. If `lineTotal` is built on a net basis, the shares probably won't add up to `orderDiscount` under inclusive tax. I'll use `lineNetAmount(product, documentType, inclusiveTax)` so the numerator matches the denominator. I still need to check that `lineTotal` is built the same way. The zero `lineTotal` guard stays. Tests should cover inclusive and exclusive tax, a zero rate, and check that line shares sum to the order discount.